The camera controller compares the SDK's connection state against bare numbers such as 0, 2 and 3 in several places: starting playback, searching recordings, reading and setting motion and face-detect alarms, and reporting status. A reader cannot tell which number means connected, disconnected or no state, and the same literals also appear with unrelated meanings nearby, such as return codes. I want these state checks to read as named camera states so the code says what it checks. Behaviour must stay exactly as it is today.

Several methods of CameraController branch on a camera state value that comes either from getCameraState() or straight from sdk.W(). The recording search paths, playVideoIfReady, and the alarm motion get/set and face-detect alarm setters only proceed when the state equals 2. The two status routines treat 3 as a disconnect, and then query sdk.O() for a reason compared against DISCONNECT_REASON_6. One of them also treats 0 as a special case that returns 3. The meanings are only implied by the code around each check, and the literal 3 appears both as a state and as a return value in the same block. That makes these checks easy to misread and easy to get wrong when edited.

The disconnect reason already has a named constant, DISCONNECT_REASON_6, so the natural step is to give the states the same treatment. I'll name them CAMERA_STATE_NONE for 0, CAMERA_STATE_CONNECTED for 2 and CAMERA_STATE_DISCONNECTED for 3. The values come from how the branches already act: 2 gates every SDK call that needs a live link, and 3 leads into the disconnect-reason lookup. I still need to confirm where these constants are declared. If they are not already defined in this class or on CameraInterface, I'll add them in this file with exactly those values, since nothing else is changing. I'm sticking with int constants rather than an enum because sdk.W() returns a raw int, and the `state >= 0` range check has to keep working on that int. An enum would mean a conversion step at every call site, and that is more than this cleanup needs.

I have to be careful to replace only the literals that really are states. The 2 passed to TDevNodeInfor.changeToTDevNodeInfor(this.devUrl, 2) is a different parameter and stays as it is. The return values 1, 3 and -10 are result codes for the callers and also stay. So do the `result <= 0` error checks, the `state >= 0` guard and the playStatus value from sdk.U(). Mixing any of these up with the state names would quietly change what callers see.

There is no edge case where behaviour changes, as long as each constant holds the value it replaces. The one risk is a wrong value, such as CAMERA_STATE_CONNECTED not being 2. That would stop playback, search and alarm configuration on a connected camera without any error. I'll also look for any remaining comparisons of getCameraState() or sdk.W() against bare numbers elsewhere in the class, so the naming ends up consistent.

A test should fix the constant values at 0, 2 and 3, so that a later edit to them fails loudly. With the SDK stubbed, it should check that playVideoIfReady still calls into the SDK only when the state is connected. It should also check that the status routine still returns 3 for state 0 and -10 for a disconnect with DISCONNECT_REASON_6, just as before.